`RegistryHelper` carries per-method `@SuppressWarnings("unchecked")` on `createRegistry` and `getHolder`, while the related files are being changed to handle unchecked warnings in one consistent place. These local annotations should go so the helper follows that policy. Registry creation and holder lookup must behave exactly as before.

Right now `createRegistry` and `getHolder` each carry their own `@SuppressWarnings("unchecked")`. `createRegistry` casts `class_7923.field_41167` to a registry of registries and casts `key` through `Object` before calling `class_2378.method_39197`. `getHolder` casts the result of `method_10223(supplier.getRegistryId())` to `class_2378<T>`. All of these casts stay exactly as they are, so at runtime nothing changes. Only what the compiler reports does.

I'm dropping just the two annotations rather than rewriting the casts. The generic registry-of-registries lookup has no checked alternative, so the casts are needed. The suppression probably moves to a wider scope handled in the other changed files, and I still need to confirm that scope covers this class. Otherwise these casts will start emitting unchecked warnings. That matters most if the build treats warnings as errors. A test only needs to check that the project compiles cleanly and that registry creation and `getHolder` lookups still return the same registry and holder.